The user info screen still looks up its layout, title, "not filled in" placeholder text and text colours by raw integer resource IDs. Its view IDs already use symbolic `R` references. Raw numbers are unreadable and fragile. Whenever the resource table is regenerated, such as after adding a string or colour, these numbers can silently point to the wrong resource or to none at all. The screen should resolve every resource by name so it survives resource changes. Visible behaviour must stay exactly as it is today. The same clean-up is going on across the other activities in the app.

The activity mixes two styles of resource lookup. View lookups through `PluginUtils.findViewInViewPlugin` already use `R.id` constants such as `R.id.UserInfoTopBar` and `R.id.UserInfo_nick_name_text`. Everything else is passed as a bare integer. `onCreate` inflates 2130903045. `initView` sets the title from 2131230858. The block that fills in nickname, real name, ID card and phone uses 2131230862 as the placeholder string, and 2131099649 and 2131099651 as the two text colours. The meaning of each number lives nowhere in this file, so a reader cannot tell which colour means "editable" and which means "locked".

The real problem is that these integers are only valid for one particular build of the resource table. `aapt` assigns IDs by type and order. Adding a single string or colour anywhere in the project can shift the values. If that happens, `getString` may return an unrelated label, and `getColor` may pick another colour or throw `Resources.NotFoundException`. `inflateViewFromRes` may inflate the wrong layout, and the later `findViewInViewPlugin` casts would then fail. Nothing at compile time catches any of this.

I could leave the numbers in place and annotate them, or pull them into named local constants. Both still hard-code values the build owns. The file already resolves IDs through `R`, so `R` is in scope, and the neighbouring activities are moving to `R.layout`, `R.string`, `R.color` and `R.drawable` in the same way. Switching to the generated constants keeps the file consistent with itself and its siblings, and lets the compiler flag a missing resource. The replacements are `R.layout.activity_user_info`, `R.string.userinfo`, `R.string.userinfo_no_write`, `R.color.txt_deep` and `R.color.txt_light`.

The key risk is mapping a number to the wrong name. I need to check each pair against the current generated `R`. That covers 2131099649 as `txt_deep` and 2131099651 as `txt_light`, and the two strings. The colour pair matters most because it is used in both directions. Nickname, real name and ID card each switch between the two colours depending on whether the field is editable. Swapping them would invert the visual cue without any error. The existing comment on the nickname colour calls it green. I will leave that comment alone rather than guess whether it still matches `txt_deep`.

Control flow stays untouched. The real-name block still sets a colour when a name exists and then overrides it based on `isRealNameCanUpdate`-style editability, as the comment above it explains. The ID card branch still chooses between the two colours based on `isIdCardCanUpdate()`. The phone and empty-field fallbacks also keep their current logic. Other activities need the same treatment, and some of them may need an explicit `R` import where one is not already present. This file needs no new import.

For testing, the screen should open without a resource exception and show the user-info title. Empty nickname, real name, ID card and phone should each show the "not filled in" placeholder. With the nickname-modify flag set to "1", the nickname should appear in the deep colour with its button visible; otherwise it should appear in the light colour with the button gone. The same check applies to ID card editability. Comparing screenshots with the current build would confirm that the mapping is faithful.